Closing the chat from this screen only hides the overlay and leaves the rest of the chat behind, unlike the other close paths, so reopening it can show stale state. Closing should fully reset the chat everywhere. The connection check before sending event participation must also keep working.

In the branch that runs when the user is not dictating, ChatTask clears focus on isDictating, calls animator.chatOverlay.dismiss() and then has BaristaSpeaker speak the CHAT topic. Dismissing the overlay probably only hides the view, while any conversation or navigation state stays put. The action runner has the same gap today, where after clearing focus it only calls chatNavigator.close(). Another close-the-overlay call here would keep the two paths apart. So I want both to go through one reset: animator.resetChat() here and viewModel.resetChat() in the runner. I still need to check that the animator's reset really clears the overlay along with the rest, and that it does not interrupt the spoken topic that follows. The focus clearing and the launchIntent branch stay as they are.

Separately, the participation request asks eventSnackbarHost.isSocketConnected(). That host's connection API is now isConnected(), so this call site has to follow or it won't compile. The guard must keep the same meaning: the request id is recorded only when the host is connected and webSocketClient.send returns true, and otherwise a message is shown. A test should pin down that closing and reopening the chat starts clean. A second test should pin down that when the host is disconnected, nothing is sent or recorded and the message appears.